The speech status bar's showStatus and its related callers still take callbacks as the project-local functions.Callback type. They should use Kotlin's standard function interfaces so Kotlin callers and Compose lambdas can pass settings-opening callbacks directly, without adapters or mismatched types.

Right now showStatus in SpeechStatusBar takes its openAppSettings parameter as functions.Callback. The parameter is null-checked and then handed on. Elsewhere the codebase is moving to the standard kotlin.jvm.functions interfaces. ProcessingStatusContent already needs to store a Function1 as onAction and pass it back into showStatus. DescriptionItemAction and PermissionsInfoAction also invoke a Function1. If I leave showStatus on Callback, the types will not line up. The one-argument callback maps onto Function1, so I switch the import and the parameter type. I am not wrapping the callback in an adapter, because that would keep two parallel callback hierarchies alive.

The body barely changes, since Intrinsics.checkNotNullParameter does not care about the type. What matters is that every place that calls showStatus or re-invokes it passes a Function1. That includes the restart lambda in ProcessingStatusContent. Any remaining Callback callers still need a look. A test should check that showStatus accepts a Kotlin lambda, and that the App-info action calls it with the expected part string.